The issue view controller still does its lookups through the old answer repository in the pe package. The rest of the book code is moving to the repository and persistence layer in the persistence package. Until this controller moves as well, there are two data-access paths to keep in step, and this one may break once the old class is retired. Jumping to a topic by tag, or to a topic or exercise by node id, should work exactly as it does today. Only the repository it goes through should change.

Today the controller resolves a tag in two steps. It calls findTopicByTag for the given issue, then findTopicByTagInCourse across the issue's course, and only when the tag is not blank. For node ids it builds the id with ILPBookHelper.formatNodeId and checks four places in order: a topic in this course, a topic anywhere, an exercise in this course, an exercise anywhere. The first hit wins, so a topic always beats an exercise with the same node id. All of this goes through AnswerRepository.getInstance().

The dashboard handler and the user topic manager are moving to BookRepository.getInstance() along with the new persistence package. This controller should follow, so the old repository can probably be dropped once nothing else uses it. The tag methods keep their names, findTopicByTag and findTopicByTagInCourse. The node-id methods do not map one to one. The course-scoped topic lookup becomes getTopicByNodeId(nodeId, course). The anywhere lookup becomes the one-argument findTopicByNodeId(nodeId). The two exercise lookups become getExerciseByNodeIdInCourse and getExerciseByNodeId.

The trap is that findTopicByNodeId used to be the course-scoped call and is now the unscoped one. A plain find-and-replace would compile but quietly change the lookup order. So I map each call by its meaning, not by its name, and keep the two-argument and one-argument calls in their current places. I am not wrapping the new repository to copy the old API, because the other callers already use the new names directly. I still need to check that BookRepository's course-scoped methods search the same set of issues as before, and that they return null rather than throw on a miss, since the fallback chain relies on null.

A test should fix the order. A topic found in the course must win over one found elsewhere. A topic must win over an exercise with the same node id. The exercise lookups should run only after both topic lookups miss. On the tag side, a blank tag should trigger no lookup, and a tag missing from the issue but present elsewhere in the course should still resolve.